Several places in the add-type screen read the week selection flags by plain numeric positions (0 through 7) into the array of day view ids, then pass the eight results to the status-setting method. Nothing at those call sites says which number is "every day" and which is Monday through Sunday, so it is easy to shift a position or swap two days when editing. I want these lookups to read by day name, so the intent is obvious and mistakes stand out. The screen's behaviour must stay exactly the same.

The activity keeps a map, flag_map, from view id to a boolean selected state, and an array week_id whose position 0 is treated as the "every day" option while positions 1 up to WEEK_LENTH are the individual days. When existing data is loaded, when the every-day option is toggled, when a single day is toggled, and in one more reset path, the code reads all eight flags back out with week_id[0] through week_id[7] and hands them, in order, to setWeekStatus. The same eight-argument call is written out four times, each time with bare integer indices.

Nothing is broken today, but the numbers carry meaning that lives only in the order of the week_id array and in the parameter order of setWeekStatus. A reader has to check both to know that index 7 is Sunday, and a slip such as passing week_id[5] where week_id[6] belongs would compile fine and quietly show the wrong day highlighted. There is also one spot in the loading branch that clears the every-day entry with flag_map.put(week_id[0], false), which has the same problem on its own.

The project already provides named constants for these positions: EVERY_DAY, MONDAY, TUESDAY, WEDNESDAY, THURSDAY, FRIDAY, SATURDAY and SUNDAY. I plan to use those at every fixed-position lookup. Before relying on them I need to confirm where they are declared and that their values are exactly 0 through 7 in that order, matching how week_id is filled; if any of them were, say, a calendar-style value starting at a different base, substituting them would index the wrong view or run off the array. Given that match, the substitution is purely a naming change and the values reaching setWeekStatus are identical.

I considered collapsing the repeated eight-argument call into a helper that reads the map and calls setWeekStatus, since the same block appears four times. That would reduce duplication, but it changes the structure of the class and goes beyond what is asked; keeping the call sites as they are and only naming the positions keeps the change minimal and easy to check. I also leave the loops that run i from 1 to WEEK_LENTH alone, because there the index is a counter over all days rather than a reference to one particular day, and a name would not make it clearer.

Edge cases are few because behaviour should not change. The first branch in the loading code, which calls setWeekStatus with literal true and falses, is untouched. The default branch that sets R.id.tv_everyday to false directly by view id also stays as it is. I should also check that no other file in the project relies on these call sites, though since this is a rename of indices inside method bodies nothing outside should notice.

For testing, the useful thing to pin down is that the highlighted state of the eight day views is the same before and after. A check that loads a stored selection such as Monday and Friday, and then toggles every day and a single day, should produce the same setWeekStatus arguments as the current code: every-day off with the correct individual days on, and every-day on clearing all the rest. If the constants were ever misaligned with the array, that check would show a day shifted by one.